The repeat-interval constant in AlarmScheduler is named as if it were 60000 ms, but its value is five minutes. Its own comment has to warn about the mismatch. The name should say what the interval is for, so that nobody misreads how often the restart alarm fires.

The scheduleRestart method hands INTERVAL_60000 to am.setRepeating with RTC_WAKEUP as the repeat period. The value is 5 * 60000, which is 300000 ms, or five minutes. The name reads like one minute, and the Javadoc admits this with "whatever the name says." The behaviour is fine. The problem is only that the name misleads. I could tie the name to the number, something like FIVE_MINUTES_MS. That would go stale as soon as someone changes the value, so I'll name it after its purpose instead and call it RESTART_INTERVAL. The comment still states the arithmetic, so the duration remains visible.

The value stays 5 * 60000 and the setRepeating call stays the same apart from the name. The alarm's timing is therefore unchanged. The constant is private, but other code in the project probably does similar arithmetic, so I should check for sibling constants with the same kind of naming. A test, if any, should pin that the interval passed to setRepeating is still 300000 ms.